In MainActivity, the confirmation dialog's window background is set with a bare literal zero color. Readers have to know that zero means fully transparent, which the comment has to explain. The background should say "transparent" outright, with no change to how the dialog looks.

When the select button is tapped, MainActivity hides it and builds a non-cancelable CustomDialogClass. It then gives the dialog window a ColorDrawable made from the integer 0. Zero is transparent black, so the dialog's own layout shows without the window's default frame. The comment exists mainly to decode that literal. The same cleanup of magic values is probably happening elsewhere: permission results compared to 0, -1 used for RESULT_OK, and 160f used for the default density.

The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I also want to reword the comment so it explains the purpose instead of the number. Color.TRANSPARENT is 0, so the rendering is identical. Leaving the window background unset, or using a drawable resource, would change behaviour, so those are not options. Nothing else in this flow changes, including the 2000 ms hold before handing off to HomeActivity. A check only needs to confirm that the dialog still shows without the default background frame.